Our tasks write pretty-printed JSON supplemental output with separately built Gson setups that differ; the rule summary disables HTML escaping and the others do not. All JSON reports should be formatted the same way from one shared place, so output is consistent and easy to change.

RuleSummerization groups rule rows by outcome into a sorted map. It then prints that map with a fresh GsonBuilder using pretty printing and disabled HTML escaping, followed by println. The other tasks build their own GsonBuilder with only pretty printing, so each one repeats the setup and they can drift apart. I am moving all of them to one shared call, GsonHelper.toJsonFormatted. That way a change to formatting happens in one place, and no caller can quietly pick a different setup.

The risk here is the escaping option. This file currently leaves characters such as <, > and = unescaped. I still need to check whether the helper disables HTML escaping. If it does not, rule outcomes that contain those characters will be written as unicode escapes. I keep println, so the trailing newline stays. A test should check that a summary with such characters comes out pretty-printed and as readable as it is today.